After a quick fight's boxer choice has been opened and left, starting a career and reaching its opponent choice can leave the left, tinted boxer portrait missing. The opponent list should always show that portrait, whatever screens were visited before.

The career goes on in the same RosterScreen that the quick fight's boxer choice used. That screen carries a leftImageDrawn flag, which probably records that the left portrait is already prepared. Entering state 23 resets selectedSlot, unloads assets and rebuilds the order list, but it leaves leftImageDrawn as it was. So a flag set during the quick fight survives the unload, and the tinted portrait for the new top boxer is probably never loaded again. I want to clear leftImageDrawn in case 23, next to the selectedSlot reset, because that is where this screen's state is reset. Changing where the flag gets set or checked would touch every other state that uses it. I should still check whether other entry states need the same reset.

The current tests start the career from a fresh menu, so they never hit this. I will make e_careerCreatesBoxerWithSpentAndAutoSpentPoints open the quick fight's boxer choice first (menu entry 1, roster 7), back out with the right soft key until state 1, and only then start the career. In f_careerChoosesOpponentThenFights, after FIRE reaches roster 23, the test should wait up to 4000 ms for the spriteSet images slot 46 to be non-null. That slot is the tinted portrait of boxer 19, image 1046. The check confirms the portrait really loads, and the existing assertions on the order 19, 18, 17 stay as they are.